The VIP center screen still uses short, unclear package and method names for the event bus, Kotlin intrinsics and the list item type, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It should use the real library packages and readable calls, like the order and talent screens, so it builds against the actual dependencies and events reach it.

Today the activity imports `EventBus` and `Subscribe` from `m.b.a` and calls `EventBus.e().b(this)` and `EventBus.e().c(this)` inside `EventSubscriber.register` and `unregister`. Its `@Subscribe` methods use `ThreadMode.MAIN` from `org.greenrobot.eventbus`. That pairing is fragile. If the annotation class and the bus come from different packages, registration probably finds no subscriber methods and the screen silently misses events, or the bus may throw. `DefaultConstructorMarker` and `Intrinsics` come from `i.o.c`, and `ListItem` comes from an `app.common.core...` path. Its meaning is unclear, and sibling screens are moving to `com.app.core.base.recycler.model.ListItem`.

I'm changing this in place, not adding a wrapper around the bus, because the other screens call `EventBus.getDefault().register` and `unregister` directly. Keeping one style avoids two ways of reaching the same singleton. I'll point the imports at `org.greenrobot.eventbus`, `kotlin.jvm.internal` and the shared `ListItem` package. Any `Intrinsics.a` or `Intrinsics.b` calls elsewhere in this file probably need the same renaming and still need a look. A test should register the subscriber, post an event and check that it arrives on the main thread. After `unregister` it should check that nothing more arrives.